The voice call start task names its fields and constructor parameters address and token, and its doc talks about an "attempt". These names do not match what is actually passed: a contact id, a call id and the socket counter. Rename them so the call-setup code reads consistently and callers are not misled about what to pass.

VoiceStartTask stores a service, an address and a token, opens the relay socket and then calls startCall with those two strings, true, and -1. The values really are the contact id and the call id. The retry task, PhoneActivity and the service's call state are being renamed along the same lines: contactId, callId, and a caller socket counter in place of attempt or counter. So this class should say contactId and callId too, and its doc should call the -1 a counter rather than an attempt. Behaviour stays identical. The socket setup, the argument order to startCall and the error path that clears callState.active and reports CALL_ERROR are all unchanged.

The fields are public and final, so anything that reads task.address or task.token elsewhere would stop compiling. That still needs a look across the project. The constructor keeps the same positional types, so callers that build the task compile unchanged, but each call site should be checked to confirm it really passes the contact id first and the call id second. No new test is really needed beyond compiling. A check that startCall receives the contact id, the call id, true and -1 in that order would pin the rename down.